Hiding the anti-indent panel while it is still working through the clipboard content does not reliably stop that work. The old worker can keep going, or carry on next to a new run if the panel is reopened. Hiding should stop the old run promptly, and a stale run must never continue alongside a new one.

Right now onHide sets canceled to true and drops the thread reference without joining. The worker only looks at canceled at the top of each pass of its while loop over clipContent. If it is blocked inside the try, probably sleeping between steps, it notices late. There is also a race. If the panel is shown again and a new worker starts before the old one reaches that check, one of them sees canceled, clears it and returns. The other keeps running, and it might be the stale one. A single shared flag cannot tell which worker was meant to stop.

I will interrupt the thread in onHide before clearing the reference, so a blocked worker wakes up. The loop check will also make any worker exit once the thread field no longer points to it. Thread identity marks the current run without adding new state. I still need to check that the catch for an interrupt lets the loop reach that check rather than swallowing it and carrying on. I also need to check that a stale worker resetting canceled and running on its way out cannot clobber a newer run. A test should hide during a run, reshow at once, and confirm that only the new run makes progress.